Some of the media tests do not check what a user actually sees. The "pick a video for reverse play" test skips the media picker screen entirely and feeds the chosen file in behind its back. The reverse-and-save test treats a counter inside the application object as proof that home now shows the works tab. Both tests can pass while the real flow is broken. I want them to go through the picker the way a user would, and to confirm the screen that ends up in front after saving: home, showing its works tab.

In `pickingAVideoThroughTheMediaServiceOpensTheReverseScreenWithIt`, the test taps "视频倒放" on home, idles the main looper, and then calls the shared `pick(home, video)` helper. The picker activity itself is never exercised: no list is loaded, no permission is needed, and nothing is clicked. In the reverse test, after "好的" on the saved dialog, the test runs the screens for 600 ms and checks that `result.isFinishing()`. It then checks that `BaseApplication.Companion.getMInstance().getInitStage()` equals 2, a value that home probably reads to pick its tab. Neither check proves that home ends up in front, or that the works tab is visible.

To drive the real picker, I first set up the device state it depends on. I grant `READ_MEDIA_VIDEO` on the application's shadow, so the picker treats the permission as allowed. I register the clip with the test media store through `MediaStoreProvider.add(app, video, "video/mp4")`, so the picker's query finds it. After the tap, `screens.run(300)` gives me the activity in front, which should be the picker. From it I take the `R.id.recycler` grid out of `app.library.R`. The picker loads the store off the main thread, so one idle is not enough. I poll up to 40 times, running the screens for 100 ms each round, until `findViewHolderForAdapterPosition(0)` returns a holder. Position 0 is the video because this picker shows no camera item. If the grid never fills, a clear `assertNotNull` message says so, rather than a null pointer later on. Then I click the item and let the existing `await` for `ActVideoReversePlay` and the real-path assertion do the rest. I leave `pick` in place, since other test classes still import it statically.

For the reverse test, `screens.run` returns the activity in front. I keep the `home` reference that `agreeToHome` returns, and after "好的" I assert that run hands back that same `home`. That proves the result screen closed and home is showing. I keep the `result.isFinishing()` check. I replace the init-stage read with a check that the fragment tagged with `FragWorks.class.getName()` in home's support fragment manager is visible, which is what the user sees. If that tag is missing, the test fails with a null pointer instead of a message. I accept that.

The same style belongs in the sibling tests, so the suite reads consistently. The audio save test gets `assertSame(home, screens.run(700))`, and its manual `callActivityOnRestart(home)` goes away. The festival test gets the same treatment. The delete path checks `assertSame(home, screens.current())` instead of `isFinishing()`. The payment cancel test asserts it is back on home after WeChat's answer. Those rely on the harness bringing home back on its own. If it does not, they will say so.

After these edits, the `Looper` and `BaseApplication` imports are unused and go. `assertSame`, `RecyclerView`, `R`, `FragWorks` and `MediaStoreProvider` need importing.

Together, the tests should pin down three things. The picker lists a stored video and opens reverse play with that exact path. Saving a reversed video, or the other flows, returns the user to home. Home then shows the works tab, checked through visible UI rather than internal state.